The active-call statistics dialog is out of step with the rest of the app. It still injects itself through the app-wide component. It also reads call statistics by old property names (packetsOut, jitterIn, avgRoundTripTime, codec). The dialog should get its dependencies from the signed-in user's session scope. It should show packets, jitter, round-trip time and codec from the engine's current per-call statistics, so the numbers users see are right.

Right now onCreate calls CallScapeApp.componentProvider().appComponent().inject(this) before anything touches viewModel, because the lazy factory reads repository. Dependencies are moving into a per-user session scope, so I'll get the user component from the app component's userSessionManager and call injectActiveCallStatisticsDialog on it. That component can be null when no user session exists. A safe call means the dialog then skips injection, and the lazy viewModel would probably fail on first use. I need to check whether that case can happen while a call is active, or whether the dialog should dismiss itself. The user component also has to declare the inject method.

The rendering code reads state.statistics and maps each value through toActiveValue. CallStats now exposes packetsSent, packetsReceived, jitterSent, jitterReceived, roundTripTime and codecName. Each one is read by position from the engine's stats array, following the order of its log labels. I'll keep the local names (packetsOut, jitterIn and so on) so the row building and the inbound/outbound icon flag stay unchanged. Only the sources change, and each Out maps to Sent, each In to Received. A test should check that sent values land on outbound rows and received values on inbound rows. It should also pin the round-trip and codec indices (4 and 5).